PopularMoviesActivity still relies on the old BaseActivity toolbar and window helpers and a context field that the base class no longer offers in that form. Its snackbar call is also odd. It should set up its toolbar, title and status bar the same way as the other activities, and still load its page.

PopularMoviesActivity sets up its bar with setupActionBar(mToolbar), then setupActionBarTitle(getActionBarCompat(), ...), then setupWindow(getWindow()). loadPopularMovies checks connectivity against a context field. The other detail screens, such as NowShowingDetailActivity and the new UpcomingDetailActivity, are moving to a shared sequence: setupStatusBar(getWindow()), setSupportActionBar(mToolbar), and setupActionBar(getSupportActionBar(), title, false). They also use appContext. So the old names in this activity probably stop compiling, or at least drift away from the base class. I'd rather follow the shared pattern than keep thin wrappers in BaseActivity for one caller. The retry snackbar ends in .a(). The name is unclear and is almost certainly meant to be .show(), so the offline retry prompt appears.

The order matters. setSupportActionBar has to run before getSupportActionBar(), or the title setup gets null. I keep the title string and the false flag as they are. The connection branch in onCreate stays on this. A check should confirm that the toolbar shows "title_popular_movies", that the status bar is styled like the other screens, and that going offline shows the snackbar whose retry calls loadPopularMovies again.